The stock detail screens call the API service through method names that no longer exist, or are being replaced, for intraday time-line, trade detail, K-line, comment and reply calls. FenShiFragment needs to use the current service names so that its time-line and trade-list requests still compile and load data.

Today FenShiFragment fetches the day time-line with ApiConfig.initialize(mContext).getFenShi(map), sending period "day". It fetches the trade detail list with getMxList(map). The API interface is being moved to a single naming scheme. FiveDayFragment now uses getTimeLine with period "5day", KLineFragment uses getKLine, and the comment code uses getComments, giveFabulous and setReply. So the old names here have to follow. The time-line call should share getTimeLine with the five-day screen, and the differences between them are the period value in the map and that only this file also composes bindToLifecycle. The trades call becomes getStockTrades.

The request maps, the scheduler and lifecycle composition, and the BaseSubscriber types FenShiBean and MXListBean all stay as they are in this file. I am only renaming the call sites. Other files also move their subscriber overrides to onData and onResult with HttpResult<Any>, and I probably need to check that the overrides in this file already fit that signature. I should also search the project for any other caller still using getFenShi or getMxList. A test should check that both screens hit the time-line endpoint with the right period, and that the trade list still parses into MXListBean.